On mid-density screens such as 240 dpi, sizes in the profile clips list come out too small. For example, 35 dp stays 35 px instead of about 53 px. Converting dp to pixels should honor fractional screen densities so the layout looks the same across devices.

Right now `dpToPx` multiplies `dp` by `displayMetrics.densityDpi / 160`. Both operands are integers, so the factor is truncated. It is exact only when `densityDpi` is a multiple of 160. At 480 dpi the factor is 3 and 35 dp gives 105 px, which is correct. At 240 dpi the factor becomes 1 instead of 1.5, and 35 dp stays 35 px. Any similar bucket, like 120 or 400 dpi, comes out wrong in the same way. The fix is to use the float `displayMetrics.density`, which already equals `densityDpi / 160` with the fraction kept, and round the product with `Math.round`. Then 35 dp at 240 dpi gives 53 px.

I could cast `densityDpi` to float and divide by 160 myself. Using `density` says the same thing more directly. Rounding rather than truncating keeps sizes from drifting smaller by a pixel. The signature still returns `Int`, so callers inside the adapter probably need no changes. A test should pin down that 35 dp gives 105 px at 480 dpi and 53 px at 240 dpi.